A player with the Battle Hardened effect who is hit at exactly 1 health gets no last stand. The hit's health damage is cut to zero, and the handler then bails out before granting anything. The last stand should still fire in that case, the same as for any lethal-looking hit.

In BattleHardenedHandler, after reading event.getHealthDamage(), the handler returns early whenever that value is zero or less. That guard is meant to skip hits that cost no health. But a hit taken at 1 health is already trimmed to 0 health damage, which probably happens in the earlier last-stand handling that records the player in PENDING_LAST_STAND. So the early return swallows exactly the case that needs the regeneration and the rest of the payout. I don't want to drop the zero-damage check entirely, because ordinary fully absorbed hits should still change nothing. Instead I'll keep returning on zero damage unless the player's UUID is in PENDING_LAST_STAND.

The test starts a battle-hardened player at 1.0 health and hurts them for 5. It then pins down three things: the bonus tuple is (-1, 1200, 1.0, 20.0), health ends at 20.0, and the BATTLE_HARDENED effect has been consumed. The existing no-effect test continues to cover the plain path.